The project keeps several numbered variants of the ViewGroup inflate helper, such as inflate2 and inflate3. Screens like ZanottiFragment call these copies for their list items. Every screen should use one shared inflate helper, so the duplicate variants can go and item inflation behaves the same everywhere.

ZanottiFragment imports ui.inflate2, and its ItemViewHolder builds its view by calling parent.inflate2 with R.layout.item_title_subtitle. Sibling screens do the same thing with inflate2 or inflate3, so one job has several near-identical extension functions. Here I only swap the import and the call to ui.inflate. The layout argument stays the same, and bind, which works through with(itemView), stays as it is. I assume the single-argument inflate attaches the view with attachToRoot false, as RecyclerView needs. I should check its default before relying on it.

The same swap is needed everywhere inflate2 or inflate3 is still used, in DataColdFragment, ThermalMasterFragment and TitleSubtitleDelegate. Once nothing calls the old variants, they can probably be removed. A test could inflate ItemViewHolder inside a RecyclerView parent and check that its itemView has no parent yet and still contains the title and subtitle views.